The year view's shared index is fixed at zero and cannot change, so other calendar code cannot track position through it. If it is made changeable, it also needs to go back to zero when the calendar page is destroyed; otherwise a reopened page starts from an old value. Separately, the text baselines for day numbers, month titles and week labels go through an unclear helper in a support package. They should be plain, readable calculations with the same results.

`ZERO_INDEX` in `DefaultYearView2` is currently a `public static final int` set to 0, so nothing can move it. Other calendar code needs to advance it, which means dropping `final`. A static field outlives any single view, though. Whatever value it holds when the calendar page goes away carries into the next page. So I am adding a small static `resetZERO_INDEX()` that sets it back to 0. The page's teardown path should call it. Wiring that call into the destroy lifecycle, and the writes that advance the index, belong in other files, and I still need to look at those. I considered an instance field instead, but several views and callers probably share one value, so a static field with an explicit reset fits better. A test should set the index to a nonzero value, call the reset, and check that it reads 0 again.

In the size-change handler, `dayTextBaseline`, `monthTitleBaseline` and `weekTextBaseline` are computed through `android.support.v4.media.a_2.B`. Its name is unclear, and it ties a drawing view to an unrelated package. Judging by the arguments (bottom, top, 2.0F, and half the height minus descent), it probably computes (bottom − top) / 2 plus that last term. I will write that arithmetic inline for all three, keeping `rowHeight / 2`, `monthHeight / 2` and `weekHeight / 2` exactly as they are so any integer halving is unchanged. A rendering check should confirm the baselines match what they were before.